The request type used by the employment screens is named Request2, which says nothing about what it is and reads like a leftover. It should carry a descriptive name so call sites are easier to understand. Every screen that builds employment requests should use the new name, with no change in behaviour.

Right now OpenClassActivity imports cn.valrevan.app.net.request.Request2 and holds the result of EmploymentRequestBuilder.buildPagedRequest(page, rows) in a local of that type. It then hands it to EmploymentApi.getInstance().requestTrainList after setting the callback listener. The same pattern runs through the other employment activities: TrainInfoActivity, PositionListActivity, ResumeManagementActivity and the rest, except that CompanyDeatilActivity sends its request without setting the callback listener. The class is probably an action-keyed request, so I'm renaming it to ActionRequest in the same package. I'm not adding an alias or subclass, because a second name would leave two ways to spell the same thing.

The rename has to reach every place that names the type. That means the class itself, EmploymentRequestBuilder's return types, EmploymentApi's parameters, and each activity's import and local declaration. Otherwise the build breaks. Here only the import and the local variable type change. The variable name com2, the builder call and the listener setup stay exactly as they are. A successful compile is the main check. Beyond that, a quick test that a train-list request still reaches requestTrainList with the same page and rows would show nothing changed at runtime.